The content provider and several of the DB executer classes decide how to treat a table by comparing its table type to the bare numbers 2 and 3. Type 2 means an up-sync table whose writes must be recorded for upload. Type 3 means a server-owned table that local code must not modify, except for usr. Nothing in those checks says which number means what, so readers have to know the convention, and a typo would silently change sync or write-protection behaviour. I want these checks to read by meaning, with behaviour exactly as it is today.

Right now the provider branches on `getTableType()` against integer literals in many places. Insert, bulk insert, update and delete all throw `IllegalArgumentException` when the type is 3, and the batch path throws `DbException` for type 3 unless the table is usr. In that batch path, updates to type 3 rows (only usr gets that far) are applied but are not counted, logged or notified, because of a `!= 3` test. Type 2 drives up-sync: the generated row id is written back into the caller's `ContentValues`, and a `DUpSyncLog` is passed to `MyShopUpSync.writeUpSyncLog`. The restore path also skips type 2 tables when `isRestore` is false. The same `== 2` test is repeated in the `writeUpSyncLogs` helpers of `DbSetOdrRefact`, `GzDbSetOdrRefactRsv` and `DbSetShareTbl`.

Nothing is broken. The problem is that the meaning of 2 and 3 lives only in the reader's head and in a few Korean messages and English comments. Each literal is a chance to mistype or to drift from wherever the table classes declare their type. I want one named source of truth. `TBase` is the natural home because the table objects these checks inspect are built around it, so I'll refer to `TBase.TABLE_TYPE_SYNC_UP` and `TBase.TABLE_TYPE_SYNC_DOWN`, holding 2 and 3. I still need to confirm whether they already exist there and add them if not.

The code suggests other options. I could give the table class predicates like an "is up-sync" method, or turn the type into an enum. An enum would mean changing `getTableType()`'s return type and every table definition, which is far more churn than this is worth. Predicates would hide the one comparison that is a `!=`, where keeping the operator visible makes the exact condition obvious. Swapping literals for constants keeps every comparison character-for-character equivalent, which makes the change easy to review as behaviour-preserving.

The edge cases are all about not changing semantics. The constants must equal 2 and 3 exactly. The update-counting branch keeps `!=`, so usr updates are still not counted or notified. The usr exemption in the batch refusal stays untouched, and the exception types and message strings stay as they are. The row-id write-back for up-sync inserts must still happen before the log is built, in both the single and bulk insert paths. Comments that say "type 2" or "type 3" remain accurate, so I can leave them.

Beyond the provider, the three executer classes need the same substitution plus an import of `com.skt.myshop.assist.provider.TBase`. The provider probably can already reference `TBase` without a new import, but that needs a look. I should also search the project for any other `getTableType() == 2` or `== 3` uses, and for places where table classes pass these numbers, so the convention is applied consistently.

A test should pin down that behaviour is unchanged. It should assert that the two constants equal 2 and 3. Inserting, updating or deleting through a type 3 URI should still throw `IllegalArgumentException`. A type 2 insert should still put the generated id into the values and write an up-sync log. In the batch path, usr updates should succeed without producing notifications, and other type 3 tables should still raise `DbException`. A non-restore batch should still skip type 2 tables.